Some names in the SDK's main class and its helpers say the wrong thing, and that makes the code harder to read. The helper that pulls a raw query-parameter value out of a URL is called as if it builds a parameter. The in-app lifecycle callbacks keep the message id in a field called memberId, so a comment has to explain the mismatch. The worker threads for pushing agreements and fetching recommendations sit in one-letter variables. The names should say what each thing is, and behaviour should not change.

Today CommonUtils.buildParam takes a URL and a key and returns the raw, still-encoded value of that query parameter, or null. Its Javadoc says so, but its name suggests it builds something. The block that reads the cookie, user-info and recent-goods parameters calls it three times, so a reader sees building where reading happens. I'll rename it to getQueryParameter and keep the body and the null-on-missing-query behaviour as they are.

The in-app message path is worse. The messageId argument is written into InAppLifecycleCallbacks.memberId, and only a comment explains that. I'll rename the field to messageId, assign to it directly and drop the comment. It's a public field, so every reader or writer of memberId has to change with it, probably in show() and whatever it hands the id to. I still need to search the project, and any host code that uses the SDK, for remaining uses. The same goes for external callers of buildParam, since a public static method is being renamed. I'm not adding deprecated aliases; I'd rather the compiler flag every stale use.

The Thread locals t in the agreed-push and recommend paths become agreedsThread and recommendThread. They are purely local, and the start and join calls stay the same, including the InterruptedException handling. Since nothing should behave differently, the useful test is a compile plus the existing suites. If a test is missing, one should check that getQueryParameter returns the encoded value for a present key and null when the URL has no query. Another should check that the callbacks object carries the passed message id.